The test for ignoring stale TBox values only covers one TBox line against another. It should show that a TBox odometer older than the car's own sensor reading does not replace it, since that cross-source case is what matters for displayed data.

Right now the test logs a TBox voltage line, then an avgSpeed=99 line that is older than the value already held. It asserts that AVG_SPEED stays 25. That only compares two TBox lines with each other. It says nothing about a TBox value racing a reading from the car's own sensor. The odometer is the field where both sources can report, so I am switching the check to it.

I set Car.SENSOR's ODO to 5000 and wait with until() until VehicleData.ODOMETER reports 5000. Then I remove the sensor entry, so the TBox is the only possible source for a new value. Next I log a TBox line with voltage=140 and odometer=1, with odometer=1 being older than the car's reading, and idle the screen. The BATTERY assertion reaching 14 shows the line was processed. ODOMETER must still read 5000, which pins down that the stale TBox odometer is rejected.